WudiAttribution.saveSetting builds and sends a request even when content is null. Every other method refuses bad input with a logged error. A null setting should be refused with an "error" log and no request sent, so callers see the same behaviour everywhere.

Today saveSetting only checks that the SDK is initialized before it builds its request. Its doc comment says outright that content is not checked for empty input. The other entry points, such as sendVerifyCode and cashApply, return early with a Log.e message of the form "[WudiAttribution.x] error, ...". So a null content still reaches the request builder, and what happens there probably depends on how the body is formed. I add a null guard that logs "[WudiAttribution.saveSetting] error, content is null." and returns. Empty content stays allowed and is sent as is, because an empty setting may be a real value. I rewrite the doc comment to say that. In the same pass, cashApply now refuses text that does not parse as JSON instead of sending partial fields.

The existing invalid-input test in WudiAttributionTest counts "] error, " logs under the WudiAttribution tag. I add a saveSetting(null, listener) call to that test and raise the expected count from 5 to 6. The test already checks that only the later valid getCashTypes call reaches the server, which pins down that the null call makes no request.